The view-binding classes rely on the project's own `binding.ClickListener` and `binding.ViewFinder` helpers, alongside ButterKnife's `Unbinder`. We want them to use ButterKnife's own view lookup and debounced click listener, so that binding follows a single library and the in-house helpers are no longer needed.

`CoinChargeSsActivity_ViewBinding` already implements ButterKnife's `Unbinder`, but it finds `tvSuccessTip` and the `tv_finish` view through `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`. Its click handler is an anonymous `ClickListener` that overrides `doClick` and forwards to `target.onViewClicked`. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument order, and `DebouncingOnClickListener` is also driven through `doClick`. So the swap should need only new imports and new receivers: the ids, the description strings and the `finishView` bookkeeping stay as they are.

The other binding classes, including `PriceSettingActivity_ViewBinding`, `BlogFragment_ViewBinding` and `FriendDetailsActivity_ViewBinding`, use the same helpers and have to move together, or the `binding` package cannot be dropped. It still needs a look whether `ClickListener` matches the debouncing behaviour, since `DebouncingOnClickListener` may swallow rapid repeat taps. A test should check that a missing view still fails with its field or method description in the message, and that a tap on `tv_finish` calls `onViewClicked` with that view.